The inventory tab and the other character-sheet panels build their UI from a set of classes with short, unclear names (cz, sm, bQ, iW, sq, fB, jl, oB, mV, qm and others) in place of the Swing components they stand for. Reading or changing the inventory screen means looking up what each of these classes does before anything makes sense. The inventory tab, and the armor, vitals and main window code that share these classes, should declare their panels, tables, buttons, fields, check boxes, combo boxes, labels and dialogs as the standard Swing types. The screens must look and behave exactly as they do now.

The inventory tab class pf currently extends cz. It declares its item table as sm, its scroll panes as bQ, its buttons (+, -, Save to DB, Set Container) as iW, its name and category fields as sq, its check boxes as fB, its modifier combo as jl, its labels as oB and its total-weight field as mV. The dialog it opens from the selected row is a qm. Every call made on these objects is a plain Swing call: setText, setBounds, getSelectedRow, getViewport().add, setResizable. So these classes are probably thin subclasses of JPanel, JTable, JScrollPane, JButton, JTextField, JCheckBox, JComboBox, JLabel and JDialog. They add little beyond an extra layer of names that a reader has to decode.

My plan is to declare each field and local with the Swing type its usage implies. The panel extends JPanel, the table becomes JTable, the scroll panes JScrollPane, and so on, with the matching javax.swing imports. I am deliberately leaving w, qf, cR, kF, ev and iR alone. The w fields (quantity, weight of one, cost and the four coin amounts) can take a constructor flag, as in new w(true), and probably carry parsing or validation behaviour. qf, the notes area, may do more than a bare JTextArea. Collapsing those would change behaviour, not just names. The same substitution applies in hG (armor), aF (vitals) and aY, which moves from it to JFrame, so the shared classes stop being referenced consistently across the sheet.

The alternative the code suggests is to keep the wrappers and only document them. That leaves the indirection in place and buys nothing, because the types already sit at the Swing level wherever they are used. A second option is to rename the wrapper classes to readable names. That keeps an extra hierarchy whose only job, as far as the calls show, is to be Swing.

The risk is in what the wrappers might set up in their constructors. If cz sets a null layout, the absolute setBounds placement in pf's init code depends on it. A bare JPanel defaults to FlowLayout, so I still need to check that setLayout(null) is called explicitly. Likewise, if oB or sq apply a default font, size, border or colour, the tab will look different afterwards. I need to read each wrapper's constructor and carry any such setup into the panel's init code. The same applies to qm: if it sets modality or a title, the JDialog has to get those settings too.

Callers also need to line up. cR is constructed with the dialog, and kF.zalrodex takes both the dialog and the panel, so their parameter types must accept a JDialog and whatever cR is. pf is added to the owner's tab set, so anything typed as cz that holds these tabs, or any instanceof cz check, must still accept a JPanel. All of that still needs a look across the project. Any other class that reads pf's fields, such as lvl_combo or the buttons, needs to compile against the new declared types.

For testing, I want to construct pf with a character that has inventory items. Then I would check that the table shows them, that selecting a row fills the editor fields and container label without writing back, and that keystrokes update the item and the total weight field. The +, -, Set Container and Save to DB buttons should keep their current actions. The dialog opened for the selected row should appear non-resizable with the panel inside it. A quick visual comparison of bounds and fonts on the inventory, armor and vitals tabs and the main window would confirm that nothing shifted.